The view lookups in MyAdapter's getView are full of explicit casts such as (TextView), (ImageView), (CheckBox), (ProgressBar) and (LinearLayout). findViewById is now generic, so the compiler and lint report each of these as a redundant cast. The same noise appears in the other adapters, fragments and activities. We want these warnings gone and the lookup code easier to read, with no change to the layouts or to how the list rows behave.

When convertView is null, getView in MyAdapter inflates R.layout.list and fills the Zujian holder by calling findViewById for each widget: image, playid, Volume, title, Che, Version, state, info, progressBarrun, expiryDate and llVolume. Every call casts its result to the field's type. findViewById returns a type inferred from the assignment target, so the casts do nothing and lint flags all of them. I am removing the casts and leaving the assignments otherwise as they are. The generic return covers every field here, including the ProgressBar and the LinearLayout. The (String) cast on data.get(position).get("IMEI") is a different case. It converts a map value, not a view lookup, so it stays. The (Zujian) cast on getTag() also stays, because getTag returns Object.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast. I am applying the same cleanup to MyAdapter1, MyAdapter2, frag2, RecordDialog and getmusiclist so the codebase stays consistent. In frag2, the (EditText_Clear) cast on et_search is left as it is. The check is that the project still compiles against an SDK where findViewById is generic, and that every list row still inflates and binds as before. Nothing else needs a test.